The photo screen, like the other drawer-based screens, extends a base class referenced only as android.support.v7.a.ag. It drives the drawer, action bar and drawer toggle through calls whose names, such as a(), b() and f(), say nothing about what they do, and it passes the drawer gravity as the bare number 8388611. This is hard to read and review, and it ties the screen to a class path that the published support library may not provide. The screen should build on the standard support-library activity and use readable calls, while keeping exactly the same drawer and action-bar behaviour.

Today PhotoActivity extends android.support.v7.a.ag, and the drawer setup inside it uses opaque calls. drawerLayout.a(R.drawable.drawer_shadow, 8388611) sets the shadow. f().a(true), f().b(true) and f().a("MENU") configure the action bar. drawerLayout.a(drawerToggle) registers the toggle. The lifecycle hooks forward to drawerToggle.a(newConfig), drawerToggle.a(item) and drawerToggle.a(). It is unclear where these names resolve. From the call sites I read them as the support-library activity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, the drawer listener registration, and the toggle's onConfigurationChanged, onOptionsItemSelected and syncState. Nothing in the code documents that mapping, so a reader has to guess.

I want to move the class onto AppCompatActivity and replace every call with its named support-library counterpart in one pass. Doing only the superclass would leave the other calls pointing at methods that no longer exist under those names. For the gravity I will use GravityCompat.START instead of the raw 8388611, which is the same start-edge value under a readable name. For registration I will use addDrawerListener rather than the older setter-style API, so the toggle is added as a listener alongside any others instead of replacing them. MainActivity, NewsActivity and PartnersActivity follow the identical pattern, so they get the same treatment. Diverging screens would be worse than the current state.

Beyond these activities, PhotoDrawerToggle, built with this, this, drawerLayout and two string ids, probably extends the toggle type through a similarly opaque name. It and its siblings still need a look so that the type registered with addDrawerListener and called with syncState really is the support ActionBarDrawerToggle. The hockeyapp import elsewhere, net.hockeyapp.android.b_2, is also unclear, but it is out of scope here. getSupportActionBar() can return null if the activity theme has no action bar. I will check that the themes used by these screens still provide one, since three calls are chained on it.

A test should pin down the user-visible behaviour. On the photo screen the drawer should open from the start edge with its shadow. The action bar should show "MENU" with the home/up affordance. Tapping that affordance should toggle the drawer, and the indicator should stay in sync after rotation. Restoring from saved state should be covered by the onPostCreate sync.